On the download records page, paging breaks after the user leaves the screen and comes back. The list first shows ten records, and pulling up for more adds the next ten. When the user switches away and returns, the page reloads to its first ten records, as it should. But the next "load more" does not bring back records eleven to twenty: the list skips or repeats entries. Paging should start again from the beginning whenever the list goes back to its first page, so a user with many purchased documents sees each record once and in order.

The records screen, UserDownLoadRecordActivity, shows paid orders in a ListView wrapped in a SmartRefreshLayout. It loads ten records per page, and pulling up fetches the next page. It also reloads the list when it becomes visible again, because after coming back from a purchase the records may have changed. After a pause, stop, start and resume, the list does drop back to ten rows. So the reload on return clears the adapter and shows page one. The trouble is the next load-more. It most likely still uses the page index left over from before the user left. With 25 records, that index would point past page two, and the user gets page three's remainder or nothing at all instead of rows eleven to twenty.

The fix I want is to have every path that loads the first page also reset the paging state, not just the path the pull-to-refresh handler uses. That means the page counter, and probably the refresh layout's no-more-data flag too, since a stale "finished" state would block loading entirely. One option is to stop reloading on resume, which would sidestep the problem. But that would show stale records after a purchase, so I'd rather keep the reload and make it consistent. I also need to check whether a load-more reply that is still in flight when the screen reloads could append to the fresh first page. If so, that reply should be ignored or the requests kept in order.

The test sets up a new user and puts 25 paid orders for that user in the stub server's orders table. Each order_id is built from the user id, so runs don't collide. It then reaches the records screen through the personal center's history row and builds the activity with an ActivityController, so the lifecycle can be driven by hand.

The test should pin down both halves. First, ten rows on open and twenty after autoLoadMore. Then, after pause, stop, start and resume, the list is back to exactly ten rows. Finally, a single load-more gives exactly twenty rows, not fifteen, not twenty-five, and not a stall at ten. I wait for the count to rise above ten before asserting twenty, so a wrong page shows up as a clear mismatch rather than a timeout.